The network adapter entry points for BidMachine, Mintegral, Pangle, Moloco and AppLovin use one-letter names such as a, b, c and f. That makes it hard to see which call starts an SDK and which reads shared state. Give them descriptive names so callers and doc comments read clearly.

Today BidMachineRewardedAdapter's B builds an AdPlacementConfig from the placementId and hands it, with the context c and initListener, to BidMachineAdapter.a. That is the companion method that starts the BidMachine SDK and reports success or failure to the listener. The header comment and the inline note about w() being null also point at BidMachineAdapter.a, so anyone reading the rewarded adapter has to open the other class to learn what "a" does. The same pattern recurs across the network adapters: an SDK starter called a, plus shared fields or queries like AppLovin's f, Moloco's b and Pangle's c.

I'm renaming each starter to init and the shared members to sdk, appContext and isChildDirected. In this file that means the one call site and the two comment references that name BidMachineAdapter.a. Because init is @JvmStatic on the companion, Java callers need updating too. A project-wide search for the old names is still needed to catch the other rewarded, interstitial and banner adapters.

I'm leaving B, b, f, l, w() and the listener methods like D alone. They seem to be overrides or calls into the base contract, so renaming them belongs elsewhere. Behaviour must not change. A test should check that B still calls the BidMachine init with the built config, and that it still reports "Network adapter is null" through initListener when w() is null.